The coordinate clamping in CoordCommand compares scaled values against bare numeric literals for the int range. That makes the intent hard to read and easy to mistype. The bounds should read as the int limits they are, with clamping behaviour unchanged. Other files get the same tidy-up.

In CoordCommand, the raw x and y are scaled and offset as longs. Each result is then clamped so it fits an int. The checks compare against -2147483648L and 2147483647L. When a value is out of range it is set to -2147483647L or 2147483646L, which sits one step inside the limit. The literals are correct, but a reader has to count digits to be sure. Integer.MIN_VALUE and Integer.MAX_VALUE say the same thing plainly. They widen to long in the comparison, so `<` and `>` behave exactly as before.

I am leaving the assigned fallback values as they are. They are deliberately one step inside the limits, and swapping in the constants there would change the output, so they stay literal. The RouteTracker heading conversion gets the same treatment, with Math.PI instead of a typed-out pi. A test should pin down that values just past each limit still clamp to -2147483647 and 2147483646, and that values exactly at the limits pass through unchanged.